Duplicate checks on channel names use substring matching, so a channel such as "News" is dropped whenever "World News" is already listed, and an empty name matches everything. Names should be treated as duplicates only on an exact match. The query helper also leaves its cursor open after reading.

In QueryDB, CheckChannelListForUnique walks the adapter and sets its flag when an item's channel name contains the given name. Despite the method's name, true means "already present", and because contains is used, a short name collides with any longer name that includes it. An empty string collides with every item. Comparing with equals fixes both cases. I am keeping the loop and the early break, and I am updating the doc comment so it states the exact-match rule with the "News" versus "World News" example. The same method is duplicated in the fragments, so each copy needs the same edit. CheckChannelListForUniqueClass is probably meant to stay a substring test, and its comment should say so on its own rather than point to "the same test as above".

The query method reads up to 20 rows and then returns without closing the cursor c, so I am closing it before the return. The same missing close is probably repeated in the fragments' database reads and should get the same fix. A test should pin down three things: "News" is not reported as present when only "World News" is listed, an exact name is reported as present, and an empty name on a non-empty adapter is not reported as present.